In buildArchiveTipText in MeetingUiHelper, the conference context is stored in a local called context2. That name sits right next to the Android Context parameter named context, so readers easily mix the two up. The local should be renamed for what it holds, with no change in behaviour.

Today the method fetches the default conference context from ConfInstMgr into a local named context2. When the local is non-null, the method reads the account privacy URL from it. When the local is null or the URL is empty, it falls back to the zm_archive_account_owner_link_262229 string, which comes from the Android context parameter. Having context and context2 within two lines of each other invites someone to call getString on the wrong one or to misread the null check. Renaming the local to confContext describes its type and role. I keep the parameter name context because it is the usual Android convention and is probably used further down the method.

This is a rename only, and it is local to the method, so callers need no change. The null check, the empty-string fallback and the ternary stay the same. Other files get similar naming clean-ups in the same pass. An existing test of the privacy link fallback, if there is one, should still pass unchanged. The cases to cover are a null conference context, an empty URL and a present URL.